Wiring click listeners onto views goes through helpers on toast utility classes: ToastUtil.setOnClickViews in one place, ToastUtil.setOnClickListeners or ToastUtil.setClickListeners in others. The names differ between screens, and a toast class is an odd home for click wiring. Screens such as the About screen should use one shared click-wiring helper.

In AboutAct, initViews calls ToastUtil.setOnClickViews(this, selfVB.imageView34), imported from util.ToastUtil. Other screens do the same job under different names: setOnClickListeners in the fragments and setClickListeners in OneKeyCreateAct and ReportAct, spread across util, common and toast packages. I'm replacing all of these with a single top-level function, setClickListeners in common, that takes the owner and a vararg of views. Each screen then just imports it. A member on a ToastUtil object would keep the mismatch between the name and the job, so I'm not using that.

In AboutAct, ToastUtil is only used for click wiring. So the util.ToastUtil import goes away completely and the common.setClickListeners import takes its place. Nothing else in the file changes. The owner passed in is still the activity, so clicks on imageView34 should keep going to the same handler. That handler probably counts taps through clickCount, and I should check that it still does. A test should tap imageView34 and confirm that the handler fires and that clickCount goes up.